The app still imports the disk cache and the progress dialog from the old shared commons library, even though those classes now live in separate libraries. MainFragment and the other screens should use the new packages so the app builds against the current dependencies, with cache and dialog behavior unchanged.

MainFragment currently imports ACache from the commons cache package and CustomProgressDialog from the commons libs package. In initView it stores ACache.get(getContext()) in a field for its module data. The dependencies have moved: the cache is now CacheManager under org.cache.local, and CustomProgressDialog sits under com.zalmevex.commons.libs. If this file keeps the old imports while other files switch, the project ends up split across two libraries, or stops compiling once the old packages are dropped. So I change the imports, the field type, and the CacheManager.get call. HttpUtils, HttpCallBack and the mvp classes stay where they are.

This only works if CacheManager keeps the same static get(Context) entry point and the same getAsObject and remove methods. The existing callers rely on them. MainActivity reads "modelBean" with getAsObject. LoginPresenter removes that key when the user switches accounts. All three places should move together so they keep sharing one cache. It still needs a check whether entries written by ACache stay readable after the switch.

A test should confirm that an object stored under "modelBean" can be read back with getAsObject, and that removing it after an account change clears it.